The visit-storing code in SiteListener keeps a site's visits in a local variable with a cramped abbreviated name, siteVMap. That makes the code harder to read next to its comments. Give it a descriptive name, with behavior left exactly as it is.

When a beacon's visit key is not blank, the listener takes the inner map for the site key from this.owner.visitsBySite. If there is none, it creates a plain HashMap and puts it into the concurrent outer map. Then it stores newVisit under vKey. The local holding that inner map is called siteVMap, and it is hard to tell what the "V" stands for. I'm renaming it siteVisits in all five places it is used: the lookup, the null check, creating and storing the new map, and the final put. The same naming cleanup replaces clb with callback in the service's callback registration code.

This is a local rename only. The control flow stays the same, and so do the blank-key check, the non-atomic get-then-put on the outer map, and the HashMap inner type. I'm not reaching for computeIfAbsent or any other restructuring, because that would change behavior under concurrency and is beyond a readability fix. No other file refers to this local. Existing tests should pass unchanged. If one is wanted, it should confirm that a non-blank visit key ends up in the site's inner map and a blank one does not.